Re-enabling a single app on Amazon devices re-enables every disabled app. When one package's launch is enabled, the code wipes the whole DISABLED_APPS attribute from both the regular and the Amazon app policies. Any other apps the admin disabled become launchable again without being asked for. Enabling a package should only take that package off the disabled list of the policy it belongs to, and leave every other disabled app as it was.

Right now doEnableApplicationLaunch only logs packageName and otherwise ignores it. It sets POLICY_APPS with DISABLED_APPS removed through amazonPolicyManager.setPolicy. It then does the same for POLICY_AMZN_APPS through the local setPolicy. So enabling any one package clears the full disabled list in both policies. The fix is to work out which policy owns the package, using AMAZON_APPS.contains(packageName) to pick POLICY_AMZN_APPS and POLICY_APPS otherwise. I read that policy's current DISABLED_APPS strings with getPolicy, copy them into a mutable list and remove every occurrence of the package. I then write back a new policy that carries the reduced list attribute. If nothing is left, I drop the attribute instead of writing an empty list. The other policy is not touched at all.

Edge cases: if the policy is missing or has no DISABLED_APPS, there is nothing to enable and I return early without writing anything. I use removeAll with a singleton so duplicate entries all go. I need Collections imported. The disable path probably writes to the same per-policy lists, but I should check that it picks the policy the same way. Tests should cover several disabled apps: enabling one leaves the rest. Enabling the last entry removes the attribute. An Amazon package only changes POLICY_AMZN_APPS. A missing policy or attribute leads to no setPolicy call.